ConfirmPushMutation, like the other generated operation classes in the app, overrides members named b(), c() and a(). Those names do not line up with the document, variable-serialization, adapter and root-field members that the Apollo Kotlin 3 Mutation contract probably expects. So the class probably fails to compile against the runtime, or the client cannot send the confirm-push mutation and read its Boolean confirmPushReceipt result. The operation should implement the real Mutation API so push receipts can be confirmed again, and its Data should be typed as mutation data.

Today the class overrides b() to return OPERATION_DOCUMENT, and c(writer, customScalarAdapters) to call ConfirmPushMutation_VariablesAdapter.write. It also overrides a() to return Adapters.c(ConfirmPushMutation_ResponseAdapter.Data, false). What these single-letter names and Adapters.c are meant to be is unclear. They do not read as the Mutation members the client invokes, so I treat them as wrong rather than as aliases. Data also implements the generic Operation.Data, not Mutation.Data.

I'll rename the members to document(), serializeVariables() and adapter(), and call toJson on the variables adapter. I'll add a rootField() that builds a CompiledField named "data" typed as ru.dratevik.app.type.Mutation.type, and have Data implement Mutation.Data. Instead of going through Adapters.c, I'll get the object adapter with the obj(false) extension. I'll point it at the response adapter under the name it carries in the adapter package, which is the backtick-quoted `ConfirmPushMutation_ResponseAdapter$Data`. That form is odd, and I still need to confirm the declaration really uses it. Sibling operations do not agree: CartPreOrderMutation uses CartPreOrderMutation_ResponseAdapter_Data, and CartPreOrderCheckDataTimeMutation keeps a nested .Data. So each file has to follow whatever its own adapter is named. The Operation import probably becomes unused and can be dropped once nothing else needs it.

The same rename applies to every other operation class, queries included, whose root type is Query.type. The variables adapters probably need a toJson member, which I still need to check. A test should serialize a ConfirmPushMutation's variables and compare the JSON. It should also parse a response containing confirmPushReceipt true through adapter(), and check that rootField() is named "data" with the Mutation type.